The right-hand side panel is built around an inner panel that holds all the instrument controls: arm and wheel length fields, readings, the sample chooser, the trace checkboxes, the move options, ruler and scale settings. That inner panel has a name that says nothing about what it holds and reads like a fragment of the layout helper's name. This makes the layout code harder to follow and easy to misread. I want the panel to have a name that describes its contents, with no change to what appears on screen or how it behaves.

The layout method creates `p_right` and gives it a GridBagLayout. Right after creating `p_right` it declares a local `Panel p_dog`, and it later adds it to `p_right` at grid position 0,0 with insets of 0,2,0,2. It resets the insets to zero, gives `p_dog` the same `gbl` layout object, and fills it row by row from 0 to 18 through the `dogbc` helper. Those rows hold the labelled fields (`tf_botharms`, `tf_polearm`, `tf_tracerwheel`, `tf_pivotwheel`, `tf_wheelreading`, `tf_zerocircle`, and the wheel plus and minus circle fields), then `c_sample` and the three trace checkboxes spanning two columns, then `cb_move`, then the paired checkbox and text field rows for pivot, tracer, wheel, ruler, scale factor and scale name.

The trouble is the name. `p_dog` describes nothing about the panel. Sitting next to dozens of `dogbc(...)` calls, it looks like it is tied to that helper, or like a typo for it. Anyone reading this block has to work out from the components that it is simply the controls panel. The `p_` prefix, as in `p_right`, is the convention for panels here, so the fix is to keep that prefix and replace the rest with something descriptive. I'll use `p_controls`.

I'm keeping the change to a rename of the local variable. The code does suggest bigger moves. I could pull this panel into a field alongside `p_right`. I could move its construction into its own method. I could also rename `dogbc` itself, whose name is just as unclear. Each of those widens the scope. A field would change the class's state for no benefit, because the panel is only referenced here. A separate method would need `gbl` and `gbc` passed in or shared. `dogbc` is probably called elsewhere in the class, so renaming it would touch more than this block. None of that is needed to fix the naming problem, so I'm leaving it alone.

Because `p_dog` is local to this method, no other code can refer to it, and every use is in this block: the declaration, the add to `p_right`, the `setLayout` call, and the component additions. I have to replace all of them consistently. I also need to check that `p_controls` doesn't collide with a field or another local of the same name in this class. A collision would shadow a field or fail to compile. Everything else stays exactly as it is: the grid coordinates, spans and weights passed to `dogbc`, the order in which components are added, the insets set before each section, and the shared use of `gbl`. The null layout on the applet itself and the white background are untouched too.

Nothing else in the code has to change. It's worth a quick search for comments or notes that mention `p_dog`, so nothing is left pointing at the old name.

For verification, compiling cleanly is the main check, since a missed occurrence would show up as an undefined symbol. Beyond that, the layout should be unchanged. `p_right` should still have a single child panel at its first grid cell. That panel should contain the same components in the same order with the same constraints, and the on-screen arrangement of the control column should look exactly as it does now.